ColdStartActivity builds its fragment transaction with an unclear class, `androidx.fragment.app.a`, and calls methods with unclear short names. It also imports BaseActivity from a placeholder package. The goal is the normal FragmentManager transaction API and the real BaseActivity package, so the screen is readable and maintainable like its sibling activities.

Today onCreate sets the activity_cold_start layout and news up an `androidx.fragment.app.a` directly around the FragmentManager. It calls `i(R.id.fl_container, new ColdStartFragment(), null)` and then `d()`. From the arguments, `i` is almost certainly a replace and `d` a commit. The base class comes from `unnamed.BaseActivity`, which other activities are moving off in favour of `com.cyneria.iq.mobil.provider.base.activity.BaseActivity`.

I'll ask the manager for a transaction with `getSupportFragmentManager().beginTransaction()` rather than constructing the record class myself. Then I call `replace` into `fl_container` with a fresh ColdStartFragment and a null tag, and `commit`. This matches how OfflineModeActivity and InboxActivity are being rewritten. Using the public FragmentTransaction type avoids depending on the internal back-stack record. `ColdStartFragment` stays under `unnamed`, and the rest of the file's imports still need a look. A quick check should confirm that the cold-start screen still shows ColdStartFragment in `fl_container` after launch.